The settings loader that opens a per-user registry store, and falls back to an in-memory store when the key cannot be opened, still goes through a store type and helper calls whose names are unclear or no longer match the rest of the persistence code. It should use the current-user registry store under its present name and keep the same fallback behaviour, so the code stays readable and keeps building alongside the other persistence classes.

Right now the method builds a RegistryPropertyStore from qo.um and the computed name. If that store is null, or if the check wrapped in Boolean.K around its call to a(null, null, User flags) reports a failure, it replaces the store with a PersistenceState built from the KeepOldValues flags. The names a, qo.um and pK say nothing about what they do. The surrounding persistence classes now use readable names, so I switch to PersistentStore built from Registry.currentUser, call its load step, and copy the flag values with copy() instead of pK(). The variable stays typed as PersistenceContext because the fallback assigns a PersistenceState to it. That means load needs a cast to PersistentStore. The call to load is guarded because the null test comes first and || short-circuits, so a null store never reaches it; the cast itself cannot fail, since the store was just built as a PersistentStore and a null cast never throws in Java.

The logic has to stay exactly as it is. Load still takes User flags, and the fallback still takes KeepOldValues. The qo import gives way to Registry, and any other caller of the old store type probably needs the same update. A test should cover both paths. When the registry key cannot be opened, the method returns a PersistenceState. When it loads, the method returns the registry store.